The dependency-graph components hold the shared AppGraph under misleading field names. In ViewModelGraph, ModuleBinding, ApplicationComponent, ActivityComponent and ProvisionFactory it is `appModule`. In WiringComponent it is `appComponent`. Some providers are misnamed too, such as `loggerFactoryProvider` for a provider that supplies ActivityRetainedLifecycle. Anyone reading the injection code is led to think these are modules or other components. The field holding the AppGraph should be called `appGraph` everywhere, and the other fields should describe what they hold. The behaviour of injection and of view-model lookup must not change.

ViewModelGraph receives an AppGraph in its constructor and stores it in a field named `appModule`. It then passes that field into each `ProvisionFactory` it registers in `getHiltViewModelMap`, one per view-model class key, with index 0 through 7 and group 1. The constructor parameter is already called `appGraph`, so the field name is the only place the misleading word remains. The same mismatch shows up in ModuleBinding, ApplicationComponent, ActivityComponent and ProvisionFactory, and as `appComponent` in WiringComponent. Across all of them the field always holds the AppGraph.

I want to rename the field to `appGraph` in every component rather than only here. Fragments and initializers reach into these fields directly, for example `generatedComponent()).appModule` in SurfaceViewEngineFragment and ActivityInitializer and `appContext.appModule` in LoaderFragment. Leaving the name mixed would keep the confusion alive. It is a pure rename, so every read site has to move with it, or compilation fails. While I am at it, ActivityComponent's `sessionModule` becomes `applicationComponent` and `loggerProvider` becomes `analyticsProvider`. ApplicationComponent's `loggerFactoryProvider` becomes `retainedLifecycleProvider`, and its class comment should say DoubleCheck.provider, which is what the code calls. I leave local variable names such as `appModule` in ActivityInitializer and LoaderFragment alone for now, because they are local and harmless. Further files that read these fields probably exist and still need a look.

Nothing about values or ordering changes. The map keys, the index and group arguments, the expected size of 8 and the LazyClassKeyMap wrapping all stay as they are. A test should build the graph and check that `getHiltViewModelMap` still returns providers for all eight keys. It should also check that each provider yields its view model, and that fragment and activity injection still populate their fields from the same AppGraph.